The course study report screen no longer compiles: the fragment's view is now typed as nullable, so the success and failure callbacks of the report request can't reach the list through it. The build needs to pass again with the same loading and empty-state behaviour.

In CourseStudyReportFragment, the request callbacks call view.findViewById on the LoadMoreRecycler. In onSuccess this is preceded by initHeadView(t, instClass), even when t is null, and leads to handleSuccess with the "暂无课程报告" empty icon. In onFail it leads to handleError. The fragment's view is now a nullable View?, so plain member access is a compile error. TodayTaskFragment hits the same error at its two matching call sites, and I'll fix both fragments the same way.

The smallest fix that keeps today's behaviour is to assert non-null with view!!. The alternative, view?., would silently skip handleSuccess or handleError. That could leave the list in its loading state with no error surfaced. The catch is that if a callback arrives after the view is destroyed, !! throws. It's worth checking separately whether these subscriptions are tied to the view lifecycle.

A test should cover three cases: success with data, success with a null result (header built, empty state shown), and failure (handleError reached).